Swapping two tiles in the match-3 layer misbehaves. The second tile's move runs twice, because the plain move is started alongside the sequence that fires the completion callback. Also, each delayed match check leaves a scheduler thread alive. Swaps should animate once, with the callback firing after the move, and no threads should pile up.

In the swap routine, spriteB gets actionB through runAction. It then gets seq, which wraps that same actionB and, when a callback is supplied, also calls it after the move. So the same action instance runs twice on one sprite, which probably makes the movement conflict or stutter. The comment there even says the callback comes from the "second" sequence, as if both runs were intended. The fix is to run only seq. With no callback, seq is still just actionB on its own, so the move happens either way. I also fix the comment wording.

In the delayed branch, a scheduler is used to schedule one task after delay milliseconds, and nothing ever shuts it down. Every swap that goes down this path leaves an executor thread behind. Calling scheduler.shutdown() right after scheduling still lets the already-scheduled delayed task run, since shutdown by default does not cancel delayed tasks, and then the thread can exit. I choose this over keeping a shared scheduler field, because it stays local. A test should check that swapping calls the callback exactly once, that the sprite ends at posA, and that no scheduler threads remain after the delayed resolve.